The map screen's legend is not covered by the home-jobs test. After downloading the "Ground floor" map, a user can open the legend, and each status in it should be named. Today nothing checks this, so a legend with blank entries would go unnoticed.

The map step in HomeJobsTest currently stops once the downloaded map shows "Ground floor" in name_tv. Nothing in the test exercises the legend_button, so a regression there would pass silently. Here is what I want the test to cover. Tapping the legend button opens the legend as a fragment tagged "legend" on the map activity's supportFragmentManager. Its first entry, legend_view_1, has a legend_title with non-empty text.

The fragment attaches asynchronously, so I wrap the lookup in session.await until findFragmentByTag("legend")?.view is non-null. I don't read it straight after the click. The map is held as a plain Activity-typed reference, so I have to cast it to AppCompatActivity to reach the fragment manager. I only check the first entry and assert the text is non-empty rather than a specific string. That way the test doesn't depend on the status wording. If the real bug is blank titles further down the list, the test will need to cover more entries, so I should confirm that against the legend layout.